Every service request currently has to create and hand over its own empty response object, such as a new RefreshBookListResponse or LoginResponse, when it is built. This repeats across every request class and ties requests to response types. Requests should be constructible from context, service type, HTTP method, path and token alone.

Right now RefreshBookListRequest, like LoginRequest, ThemeOfUserRequest and the others, passes a freshly built response instance as the last argument to the BaseServiceRequest constructor. That argument is probably always an empty placeholder tied to the request's SERVICETYPES value, so every subclass repeats the same pattern and imports a response class it never uses otherwise. I'm dropping that parameter from every request call site, including this one, and removing the now-unused RefreshBookListResponse import. The URL format, the HTTP method, the token and the UTC date handling for the sync body stay as they are.

The base class constructor must lose the response argument. Whatever later reads the response object, most likely the network layer or a dispatcher, needs to get it some other way, probably by mapping from the service type. That needs a look across all SERVICETYPES so no request ends up without a parser. A test should check that a refresh-book-list call still parses into the right response type.